The image mesh brush preview and the profile action in ActionDispatcher no longer match the classes they use. PaintShowcaseView now lives in a different package and draws its preview stroke with a different paint. The profile handler casts its argument to a type that no longer describes what the profile screen sends. The dispatcher should build and behave as before: the brush slider resizes the preview stroke, and the profile action receives the correct entry type.

ActionDispatcher imports PaintShowcaseView from the imagemesh package. In the slider case it takes the raw slider value and lerps it into the 0.1 to 0.5 range. It passes that through meshView.brushSize, doubles the result and sets it as the stroke width on paintShowcaseView.paint. The view now comes from com.xiaopo.flying.sticker, and the paint the preview draws with is fillPaint. So the import has to point to the new package, and the stroke width has to go on fillPaint, or the preview stops reflecting the brush size. The related CallbackDispatcher and SwitchRunnable paths are being moved the same way, to brushSize and fillPaint, so all three slider paths stay consistent. The lerp bounds and the doubling stay as they are.

In case 13 the lambda argument is cast to CoroutineScopeHolder. What arrives there is a FileEntry, which is the same type the profile view model's id mapping now uses. I'll change the cast to FileEntry. I'll keep the local variable name so the null check and the rest of the branch don't change, though the name is now misleading. The rest of the branch past the activityIntents2 null check still needs a look, to confirm it only uses members FileEntry has. A test should check two things: a slider value of 0.5 sets fillPaint's stroke width to twice brushSize(0.3), and the profile action accepts a FileEntry without a ClassCastException.